The version check in the main game activity fires a request but never acts on the answer. When the server offers a newer build, no update prompt appears. When it marks that build as forced, nothing stops the user from carrying on. When the user asks for a check by hand and is already current, they get no feedback.

Wanted:
- A newer version opens the optional update prompt.
- A forced newer version opens the blocking update screen, which back does not dismiss.
- A manual check on an up-to-date app shows "Already the latest version".

Separately, the hot splash should also appear on a fresh cold launch of this activity, not only when the app returns from the background.

Right now `checkVersion` fetches a `VersionCheckViewModel` and runs its `versionCase` with a `CheckVersionCallback`. The `manual` argument is ignored, and nothing in the activity reacts to the result. So an offered update never reaches the screen and a manual check stays silent. I want the activity to own the decision. The view model exposes a `checkVersion()` call and a `versionResult` LiveData, which I still need to confirm on the view model side. The activity observes that result and picks what to show. I keep the model in a lazy property so the observer is registered exactly once. Otherwise every call would stack another observer on the same model.

To decide "newer", I split both version names on dots and compare them segment by segment as integers. A missing or non-numeric segment counts as 0, so "1.0" and "1.0.0" come out equal. The first nonzero difference decides the result, and an equal version is not newer.

The result then maps to three outcomes:
- Not newer: toast "Already the latest version", but only when `manualCheck` is set. That flag is stored at call time so automatic checks stay quiet.
- `force == 1`: add `OverlayUpdateMust` straight onto `android.R.id.content` with `commitAllowingStateLoss`. It is probably kept off the back stack that `navigateFragment` uses, so back cannot pop it. The state-loss commit covers a result that arrives late.
- Otherwise: open the optional `OverlayUpdate` through `navigateFragment`.

I also call `HotSplashLauncher.start` in `onCreate`, only when `savedInstanceState` is null, so recreation does not replay the splash.

Tests should pin down four things:
- A manual check against an equal version toasts and opens no overlay.
- Version 1.0.1 opens the optional overlay, titled "Version 1.0.1".
- A forced 2.0.0 opens the must-update overlay.
- That overlay survives `onBackPressed`.